The privacy policy screen no longer lines up with the consent view model. The fragment still reads list and command fields that the view model does not offer under those names, and it relies on a lifecycle helper call style that no longer works. The screen should again show the ad provider list, including the loading and error rows. Tapping a provider should still open its privacy policy. Back navigation from the toolbar should keep working. Until then, users cannot review who receives their ad consent.

Right now the fragment wires its RecyclerView to viewModel.items and its policy observer to viewModel.privacyPolicyCommand. ConsentViewModel exposes neither of those. It has `results`, a MutableLiveValue holding a RecyclerView.Adapter, which ConsentStateObserver fills with a loading row, an error row or the provider list. It also has `queryStatus`, an ObservableState of ConsumableValue<String>, which ConsentQueryCallback feeds with a provider's privacy policy address when a row is clicked.

The fix is to observe `results` with LazyListObserver and `queryStatus` with PolicyObserver. I keep the existing roles, including passing the same holder twice. I am not renaming the view model fields back, because the model, its state observer and its click callback already agree on `results` and `queryStatus`.

The call to runOnNextEvent on owner.lifecycle uses an extension import that probably no longer resolves. I'll call it as a plain static function on LifecycleExtensionsKt, passing the lifecycle as the first argument, so I don't depend on how the extension is exposed.

I'm also tightening a few small things:
- I spell out the type argument on viewModels.
- I add `!!` to the findViewById results for the toolbar and the recycler view, so a missing view fails right at lookup rather than later.

On edge cases: RecyclerLifecycleObserver sets the adapter to null on the next lifecycle event. This matters because the adapter lives in the view model and would otherwise keep the old RecyclerView alive. The view model itself now removes its consent observer in onCleared.

A test should check three things. First, the list shows the loading row and then the error row as the consent state changes. Second, once consent info is loaded, the provider list appears and a tap delivers the provider's address to the policy observer. Third, the adapter is cleared when the view is destroyed, and tearing down the view model unregisters its consent observer.